When a key in the map-backed cache is put again before its first timeout runs out, the new value should keep its own timeout rather than being dropped by the earlier one. Asking for the hash size of a missing key should give zero.

Probably each put in the map cache schedules its own expiry, and nothing cancels or checks the earlier expiry when the same key is written again. A put of "c" for 1 second followed by a put for 60 seconds would then lose "new" once the first second passes. I want the expiry to remove the entry only if it still belongs to that put. Comparing a stored deadline or a per-entry marker does this better than trying to cancel the old timer. The hashSize lookup on a key that was never set may currently return null or fail, and it should return 0.

In the test I write "c" twice with timeouts of 1 and 60 seconds. After the existing 1300 ms sleep, "b" is gone and "c" still reads "new". I also check that hashSize on "none" returns 0L, and the cleanup removes "c".